The generated record-type classes in the graphql record_types package refer to the module and annotation holders through opaque names: `m0.m0` and `$annotation_data.v`. These names give no hint of what the values are, which makes the type-init code hard to read and review. The references should use descriptive names for the graphql module constant and the module's annotation data. Behaviour must not change.

Each `(X & readonly)` record class builds its `BRecordType` with `m0.m0` as the module argument. `BIntersectionType` field entries use that same `m0.m0`, and `loadAnnotations` passes `$annotation_data.v` to `AnnotationUtils.processAnnotations` before it sets `initialized` and clears `initializing`. The cost is only readability. The names `m0` and `$annotation_data` say nothing about their contents, and the `$` prefix is unusual in Java. I plan to rename the holder classes to `GraphqlModule` and `AnnotationData`, and their fields to `module` and `annotations`. I will not add a local alias in each record class, because many sibling classes reference these holders and a shared rename keeps them consistent. The type names, the flags (33L, 2081L), the `6` argument and the init ordering all stay as they are.

This is a rename across many files, so every importer has to move in the same change. That includes other record_types classes, such as the crypto Certificate, cache CacheConfig, auth SecureSocket and graphql ErrorDetail wrappers, and probably other packages that import `m0` or `$annotation_data` too. The holder classes themselves still need a look before I rename them. A test should check that the project compiles with no leftover reference to the old names. It should also check that a readonly record type such as the Certificate intersection still resolves with the same module and still carries its annotations after `loadAnnotations`.